In PointManagerStub's onTransact, every branch that sends a result back passes a bare literal 1 as the flags argument to writeToParcel. Anyone reading the code has to already know that 1 is Android's flag for marshalling a return value. The getPointDescription branch also keeps its result in a variable named _result1, which differs from the _result used in the other branches and says nothing about what it holds. The goal is to make these reply paths clear and consistent without changing what goes onto the wire.

Each transaction case in onTransact follows the same steps. It enforces the interface, calls the abstract method, and writes no-exception. It then writes 0 if the result is null. Otherwise it writes 1 followed by the object via writeToParcel(reply, 1). That 1 serves two purposes. The reply.writeInt(1) before it is a presence marker that the proxy side reads back. The 1 passed to writeToParcel is a flags value. A reader cannot easily tell these apart, and they change for different reasons.

I will replace only the flags argument with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means I need to import android.os.Parcelable. I am leaving the presence marker as a literal, because it is a protocol value and not a Parcelable flag. I considered adding a local constant in the stub. I decided against it because the framework constant already names this value, and using it keeps the code aligned with how Android marshals return values.

In the getPointDescription case I will rename _result1 to _description. The name _result1 was probably chosen only to avoid clashing with the _result used in the other cases. It is hard to read, and the new name says what the value holds. The rename stays inside that case block, and I still need to confirm there is no collision with other locals in the switch.

Behavior does not change, since PARCELABLE_WRITE_RETURN_VALUE is defined as 1, and the bytes written to reply stay identical. The null path, writeInt(0), is untouched. The proxy side does not need changes, but it still needs a look to confirm it reads the marker and then creates the object from the parcel as before. A test should round-trip each transaction through onTransact, once with a null result and once with a non-null result. It should check that reply carries 0 or 1 followed by an object that reads back equal. PointDescription should be covered explicitly, because that is the case where the variable is being renamed.